The album click listener's `onItemClick` uses the meaningless parameter names `i` and `l`. It should read `position` and `id`, like the other item-click listeners in the project, so the code is easier to follow and the listeners stay consistent. Behavior should not change.

In `AlbumItemClickListener2.onItemClick`, the tapped index arrives as `i` and the row id as `l`. The method reads `ablumList.get(i)` twice, once for `num` into `totalCount` and once for `ablum_id` into `albumId`. It also clears `photoList`, resets `pageIndex` to 1, calls `loadAlbum` and toggles the camera layout and scroll view. The names say nothing about what the values are. The related listeners are being moved to `position`/`id` in the same pass, so this one should match on at least `position` and `id`.

This is a rename only. I change the two parameter names and both `get(i)` uses, and nothing else: the order of statements, the clear-before-load comment, and the `ablumList` field name all stay as they are. `adapterView` and `view` can keep their names here. The risk is a stray `i` that still compiles against some other variable, but there is none in this method. Since behavior is unchanged, existing tests should pass as they are. A useful check is that tapping an album still sets `totalCount` and `albumId` from the entry at that index.